The type that home-screen content classes receive as their "navigator" is badly named: it holds home screen state (layout spec, category and favourite handling), not navigation. I want it renamed throughout so that its name says what it is, with no change in behaviour, so that readers stop mistaking it for a router.

Right now PosterRowContent takes an AppNavigator in its constructor, stores it in the navigator field, and copies it into a local inside both item loops, over 12 and 14 entries. The same type runs through HomeListContent, CategoryItemContent, CategoryAction, FilterToggleHandler and MoviePlayAction, and ComposableDispatch and HomeContentRenderer cast an untyped payload or ownerState to it. The object is really the home screen's state holder, so I am renaming the type to HomeState. That beats adding a wrapper or alias, which would leave two names for one thing.

I am keeping the field and parameter names, navigator and categoryViewModel, so the change stays a pure type rename and call sites do not move. The casts matter most. If a caller still passes something of another type into ComposableDispatch case 2, it fails at run time rather than at compile time. The import in ComposableDispatch and every other file that refers to the type also have to change. The HomeContentRenderer comment that still says "AppNavigator" should be updated too. A test should build the home list and a poster row with a HomeState and check that clicks and renders behave as before.